The analytics tracking method is called trackEvent2, a name that hints at a second variant that does not exist and makes call sites confusing. It should be named trackEvent everywhere it is used, including the interstitial and rewarded-video trigger events in MediationManager. The events sent and their parameters must stay the same.

AnalyticsManager exposes the single method that builds a Bundle from a map and logs or sends the event, but it is named trackEvent2. Callers in MediationManager use it when an interstitial or rewarded video show is triggered. They pass the entry and the _Ad_TYPE value ("1" or "2") along with adTriggerShowEvent plus the type-specific trigger event. The odd suffix suggests there is an older or alternate method, which there probably isn't. I'm renaming the method itself to trackEvent and not adding a thin wrapper, because a wrapper would keep two names alive for one behaviour.

Every caller has to move in the same change or the build breaks. That covers AdManager's show and click paths, UnityApplication's attribution event, AnalyticsManager's own internal calls, and the two sites here. In trackEventName the explicit (Map) cast on null was probably only there to pick an overload. I'll drop it, but I still need to check that no other trackEvent overload makes a bare null ambiguous. A test should confirm that showInterstitial and showRewardVideo still emit both trigger events with the same map contents.